The compact settings layout is private to its file, so other code in the module, such as tests or the reworked receipt prompt settings screens, cannot reuse it. It should be reachable across the module and exposed under a fixed JVM-level name that does not change when the Kotlin function is renamed.

Right now `CompactSettingsLayout` is a private composable. It takes the section list, the selected section, navigation and action callbacks, the store connection and currency config, and `initiallyShowContent`. It keeps `showContent` in `remember` state seeded from that flag, and the comment notes that this state resets when the width crosses 600dp and comes back to compact. Because the function is private, only this file can call it. I make it `internal` and not public, so it stays within the module and is not exposed as API. I also add a `@JvmName` so its name on the JVM is fixed and independent of the Kotlin identifier. Whatever needs that name probably looks it up at the JVM level, and I should confirm where.

I still need to check two things. First, no other top-level function in this file should already compile to the same JVM name, or the declarations will clash. Second, the Compose compiler's extra parameters should not interfere with whatever depends on the fixed name. The signature and behavior stay the same. A test should render the layout with `initiallyShowContent` set to true and to false, check which pane appears first, and check that `onBack` and `onSelectSection` are invoked as expected.